Opening a project file currently asks for write access even though the reader only reads it, so files in read-only locations can fail to load. A malformed or truncated header can also crash the load. Opening a project should need only read access, and a bad header should mean no board is loaded rather than a crash.

The reader opens the file behind the picker's content uri with a RandomAccessFile in mode "rw", even though the comment admits the file is only read. Opening in "rw" needs write permission on the path and can fail where reading alone would work. The fix is to open it with mode "r". Any FileNotFoundException or other exception is still caught and printed as before. That leaves `ra` null afterwards, and the later code that reads from it still needs a look for how it handles that.

The header check indexes `adatok2[0]` through `adatok2[3]` and calls Float.parseFloat on three of them. A missing or short header, or non-numeric fields, throws a NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. I am wrapping only that block in a try/catch that prints the stack trace and sets `pcbboard` to null. That matches the existing rule that a header not starting with "p" yields no board, so callers that already cope with a null board should cope here too, though that is worth confirming. I am not validating each field separately because that adds code for no different result. Tests should cover a read-only file still loading, a header with too few fields, and a header with non-numeric sizes, where the last two should give a null board without throwing.